The card view no longer builds against the current project setup. The child-view helper it imports from app.misc is gone; the shared code now has one helper for adding full-size children, and the dialog container and table view already use it. The animator listener overrides in the card view also still take a nullable Animator, which the newer Android signatures reject. Please bring the card view in line so the module compiles again. The flip, move and move-and-scale animations should behave exactly as before, and so should the front and back images that fill the card.

Today PlayingCardView's init block makes the card clickable and focusable. It then attaches cardFrontImage and cardBackImage through addChildView from app.misc, both at MATCH_PARENT by MATCH_PARENT. The flip animation chains backImageZoomIn into frontImageZoomOut through AnimatorListenerAdapter overrides. The move animation uses a full Animator.AnimatorListener that calls onMoveAnimationStarted on start, and on end removes the listeners and calls onAnimationFinished. The move-and-scale path adds an adapter that calls the optional onFinished callback. Every one of these overrides declares its parameter as Animator?.

There are two reasons it no longer builds. First, the shared helpers have been consolidated. DialogContainer now calls replaceView(dialog, LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT) where it used to call misc.addFullSize, and TableView imports app.misc.replaceView where it used views.addChildWithSize. The card view has to follow. Second, the current Animator listener interfaces annotate the parameter as non-null. A Kotlin override that widens it to Animator? no longer matches, so each override has to take a plain Animator.

For the child views I want replaceView with the same explicit MATCH_PARENT width and height. That is the exact call shape DialogContainer now uses, and it keeps the layout of the two images as it is. I could write a local addView with LayoutParams instead. But the other views are converging on one helper, so a one-off here would be a step backwards. Judging by its name, replaceView probably swaps out an existing child rather than stacking a duplicate, which does no harm on a fresh init. I still need to check how it handles a view that is already attached somewhere. For the listeners I only tighten the parameter types. I keep the bodies as they are, including the ordering where removeAllListeners runs before the finish callback. Removing the listeners at the end is what stops a reused animator from firing the face swap twice. The existing safe calls like animation?.removeAllListeners() become redundant on a non-null type. They are only a warning, so I can drop the ? now or leave it for a later cleanup.

Other parts of the project move with this. TableView now sets cardViewClickListener as a property and calls moveToAndScale with a point argument instead of xy. So PlayingCardView's public surface probably needs to match that as well, and I need to check it. The old imports (misc, views, handlers, logging) should have no remaining users once every caller has switched.

A test should pin down a few things. After construction the card holds exactly the front and back images, both full size, with visibility following show. A flip should end with the right face visible, and its finish callback should fire once, after the second half. A move should fire its start callback, then fire its finish callback once, and leave no listeners on the animator.